Date answers in checklists come out with no zero-padding on single-digit days. An inspection date of 7 May 2024 is saved as "2024-05-7" instead of "2024-05-07". The stored text should be a proper yyyy-MM-dd date, so it sorts and compares correctly and matches what readers of the answer expect.

The date element's companion object builds answerDateFormat from the pattern "yyyy-MM-d". The year and month are padded, but a single "d" writes the day with as few digits as it needs. Days 10 to 31 look fine, which is probably why the existing test's pick of the 17th never caught it. Days 1 to 9 lose their leading zero. The fix is to make the day two digits like the others, "yyyy-MM-dd". A SimpleDateFormat with a single "d" should still read two-digit days, so answers stored in either form probably keep parsing, but that needs a look. I could pad the day by hand where the answer text is built, but that would split the format between two places. Fixing the shared pattern keeps it in one spot.

The jobs test should choose a single-digit day. DatePickerDialog months are zero-based, so updateDate(2024, 4, 7) is 7 May. The test should then assert that the "Inspection date" answer text is "2024-05-07". That fixes the padding behaviour in place.